Every composable that remembers a coroutine scope repeats the same scope-construction expression, which pulls the empty coroutine context and the composer's runtime into each call site. We want one shared way to obtain that scope from a composer, so screens stay consistent and future changes touch one place.

Today, in PlayerScreens and in many other screen classes, the remember block reads the slot with Q(), compares it to the empty marker ji1.a, and on first composition builds the scope with EffectsKt.createCompositionCoroutineScope(EmptyCoroutineContext.INSTANCE, UiComposerImpl.runtime(comp)). It then stores the scope with m0. The same long expression is copied at each site. Any change to how the scope is built would have to be made everywhere, and the sites could drift apart.

I'll route construction through a single helper, BaseScope.create(composer). The Q/m0 remember pattern stays at each call site, so the scope is still built once and reused across recompositions. Once the call goes through the helper, the EmptyCoroutineContext import is no longer used here. The EffectsKt import probably has other users in this file, so I keep it. Other files get the same edit, and some of them drop both imports. A test should confirm the scope is created once per remembered slot, is tied to the composition, and behaves the same as before.